TrackerActivity's onActivityResult carries dead locals. It formats the current time into localtime and never reads it, and it stores the captured file's absolute path into a string that nothing uses. These clutter the photo-capture flow and draw unused-variable warnings. They should go, with behaviour unchanged.

At the top of onActivityResult, localtime is built with a new SimpleDateFormat("hh:mm a") on every call, even when the request is not REQUEST_CAMERA. An existing comment already says it is never read in this method. Further down, after file = new File(send_capture_photo), absoluetpath holds file.getAbsolutePath(), but the code that follows uses only file and file.getName(). Neither call has a side effect that matters, so deleting both declarations changes nothing.

I could keep localtime and wire it into the upload parameters, but nothing asks for a timestamp there, so removing it is the honest fix. The same cleanup of throwaway locals is happening in other classes. After the edit, the SimpleDateFormat and Date imports may be unused if nothing else in the file needs them, so that still needs a look. No new test is needed beyond confirming that the camera result path still sends the same filename and category parameters.